The channel player view no longer lines up with the helpers that drive it. The prepared-listener and play-start code expect the view to expose its controller, several per-session state fields and a start entry point named start2, and the view offers none of these. Separately, the "local item ready" check should report whether a local file list is on its last row. The seek-reopen decision should follow the default player, and the skip-start toasts should go through the toast helper's makeToast call. All of this should work without changing how playback behaves otherwise.

Right now the view keeps the controller it receives in its constructor only as a local. The prepared listener calls view.playerController.setBoxPlay, reads and clears view.seekBackPending, and calls view.start2(). The view has no such field and its start method is called startPlayback, so the listener and the view don't fit together. I'll store the controller in a package-visible playerController field, assigned right next to the other wrappers. I'll also declare seekBackPending, plus tvMode and skipEndTipShown, as package-visible fields with short comments, since other classes in the package read them. I'm making them plain fields instead of adding accessors because the listener already reaches straight into the view's state (liveSeekTime, liveDuration, dacHelper), and one style is easier to follow.

I'll rename startPlayback to start2 and keep the @Override. Both branches, pre-roll showing or not, already call super, so they'll call super.start2(). The override only compiles if the base class and the playback interface declare start2 too, so I still need to check those and every other caller of startPlayback. The pause-ad handling after the main-content branch stays as it is.

isLocalPlayItemReady currently returns item.isReady(). What callers actually need is whether the local list is playing its last row, so it should return item.isLastItem(). I'll keep the method name so callers don't break, but the name no longer says what the method means, so I'll add a doc comment spelling it out. I should look at each caller to make sure none of them wanted the old readiness meaning. For the seek decision, the fallback after the sports-live and playSource checks will use isDefaultPlayer() instead of needsReopenOnSeek(). That ties reopening to which player is in use, and I need to confirm isDefaultPlayer exists with that meaning. The two skip-start toasts will call ToastHelper.makeToast with the same arguments, assuming the helper offers that name.

The seek-back in the listener has edge cases worth keeping in mind. It only fires when canSeekBack() holds, liveDuration is 0, the pre-roll is done, liveSeekTime isn't 0 and seekBackPending is set. It then clears the flag so it runs once. Whoever sets seekBackPending for a new live item has to do it before prepare, or the rewind never happens. skipEndTipShown and tvMode only get declared here. Their readers and writers live elsewhere and need checking, though a default of false probably means "tip not yet shown" and "not a TV session".

For tests, I'd pin down several things. isLocalPlayItemReady should be true only on the last row of a local list and false when there's no local item. With playSource not "1" and no sports live, the seek path should reopen exactly when the default player is active. On prepare, the listener should reach start2, and the live seek-back should happen once and then leave seekBackPending false. Finally, the controller should receive setBoxPlay through the stored field.